The activities that implement the shared `execute` callback each name its first parameter differently: `what` in ResetPwdActivity, `mes` elsewhere. The name should say what the value is in every activity, so the code reads the same throughout. Small leftovers, like a one-use temporary boolean before `checkForm`, should also go.

ResetPwdActivity overrides `execute(int what, Object obj)` and switches on `what` to reach the `RESETPWD_THREAD` case. As the comment says, `UICore.eventTask` calls back with that constant. So the integer is a command identifier, not a message. `what` also suggests Android's `Message.what`, which is confusing here because `mHandler` handles real messages in the same class. ChangePwdActivity, AppRegisterActivity and LoginActivity use `mes` for the same override. I am renaming the parameter to `commandId` in all of them. It is only a parameter name, so the override signature and the call sites don't change.

While in the click handler, I am replacing `boolean result = checkForm(...)` with a direct `if (checkForm(newPwd, confirmPwd))`. The temporary has no other use. The trimming and the validation order stay the same.

There is no behavior to test. The check is that the project still compiles and each `switch` still dispatches on the renamed parameter. Other activities that override `execute` probably need the same rename and still need a look.